Several names in the edit screen don't match what the code does, and that makes it harder to read and maintain. The method that lets the user choose a chord from the current library is named as if it picks a song. The method that offers tempo values has a generic name. A local variable holding an Instrument is called an id. The names should describe what is actually being picked or held. Behaviour must not change at all.

In EditActivity the list click handler sends row 0 to pickSong and row 1 to pickEnumValue. Yet pickSong collects chord names from the current library, takes the playing song's chord name as the current choice, and leads to onChordSelected. pickEnumValue lists Tempo names, and onTempoSelected turns the chosen name back with Tempo.valueOf. Their own doc comments already say "pick one of the chords" and "pick one of the tempo values", so the names have drifted away from the code. I'll rename them to pickChord and pickTempo. I'll also fix the comment in onChordSelected that mentions pickSong, so it names the method that reads the chord names. The same cleanup is happening in neighbouring classes, such as the theme-name fields in SettingsActivity and MainActivity and the args parameter in MidiPlayer.createSong. Keeping this file in step makes sense.

In the sound-set snapshot loop, each MidiPlayer.INSTANCE.getSound(index) result is stored in a local called instrumentId and then copied into old[index]. The value is an Instrument, not an id, and the temporary adds nothing. Assigning straight into the array is clearer than renaming the local, and it produces the same array for SoundSetDialog.show.

Both methods are private, so only code in EditActivity can call them. Still, I'll search the project, including any reflection or string references, for the old names before removing them. The row mapping must stay exactly the same: position 0 goes to chords, 1 to tempo, and 2 onward to voices. The existing Tempo.valueOf behaviour is out of scope. A test should tap row 0 and check that the chord dialog opens with the playing chord selected. It should tap row 1 and check the tempo list in enum order. It should also check that the sound-set snapshot has one entry per voice, equal to getSound for each index.